Skins and atlases are reached in several inconsistent ways. Some pieces use a static Assets singleton, others ask game.assets for a skin, and the game-over panel asks for a button skin. I want one consistent path: skins come from the game's skin holder, and loaded atlases come from the game's asset manager.

Today SkinResources builds two skins in init(), the GUI skin from "gui.atlas" and the block skin from "blocks.atlas". It fetches both from game.resources and exposes them through getBlockSkin() and getGuiSkin(). The rest of the code is moving to a single convention. Pieces take their tile drawables from game.skins.getBlockSkin(), ParticleEffects loads "blocks.atlas" through game.assets, and GameOverPanel builds its play button from game.skins.getSkin(). So this class has to read the atlases through game.assets as well. Its GUI accessor becomes getSkin() to match those callers. The guiSkin field stays as it is, and so does getBlockSkin().

Any other caller of getGuiSkin() needs updating. I also still need to confirm that Game exposes the asset manager as assets. The requirement that both atlases are loaded before init() runs stays unchanged. A test should load both atlases, call init(), and check three things: getSkin() and getBlockSkin() return non-null skins, the block skin resolves the "1" drawable, and loaded is true.